In the wallpaper thread's run logic, the loaded wallpaper image is held in a variable called `existingBackground`, and the Home page in one called `existing`. Neither name matches what it holds, which makes the code harder to follow. Clearer names are wanted, with no change in behaviour.

The thread marks the page busy, then loads an image from `imagePath`, or uses null when the path is empty. It stores the image in `WidgetController.wallpaper` and sets it as the background of the Home screen. It then removes the old "wallpaper" records from `ImageStore`, saves the new image, and shows the Home screen. The variable names suggest an earlier background and an existing page. In fact the first holds the freshly loaded image, which may be null, and the second is just the Home page. That misleads anyone reading the code. I'm renaming them to `image` and `home`. I'm also dropping the redundant parentheses around `WidgetController.loadSettings()` before `.selected`.

The renames are local to this try block, so nothing else needs to change. Order and behaviour stay identical. A null image still flows into `setBackground` and `saveImage` exactly as before. Errors are still logged in the catch. A test should only confirm that wallpaper setting works the same for both an empty and a real path.